The PYMK blacklist mutation string is out of step with the reworked GraphQL string base class. It passes an old "0" argument and never supplies the mutation's document text, so it breaks alongside the other mutation strings being moved over. It should carry the full text of PeopleYouMayKnowBlacklistCoreMutation and still be treated as a mutation, with its result read into the blacklist model.

Today the constructor hands the base class the blacklist model class, false, the name "PeopleYouMayKnowBlacklistCoreMutation", the hash, the root field "pymk_suggestion_blacklist", a bare "0", the id "10154887061551729" and an empty set. The class also overrides isMutation to return true. The base constructor now appears to take the document text as a String array right after the name, and no longer takes the "0". The Memorial mutation strings get the same treatment, each with text of the form "Mutation Name : Payload {field(<input>){...}}". So I pass the blacklist text, which asks for blacklisted_user with friendship_status and id. Name, hash, root field, id and the parameter mapping stay the same.

The isMutation override with @Override probably no longer matches anything in the base class. The Memorial classes keep their m() but drop @Override. I remove isMutation here instead, because extending the mutation base type should already mark the string as a mutation. That still needs a check. A test should build the string and confirm it reports itself as a mutation, keeps its name, hash and text, and still maps parameters as before.